The signature and stamp screens each wire up the picture selector popup and the camera/album launch in their own way, under mismatched names. I want one shared listener callback and one set of photo helper calls that both screens use, so the camera and album behave the same everywhere.

Right now SignatureEditActivity implements the popup callback as onPhotoTypeSelected. For 4096 it calls PhotoHelper.pickPhoto, and for 4112 it calls PhotoHelper.takePhoto with a content URI for a freshly created image file. StampAnnotPresenter handles the same popup through a method named takePhoto. The popup host gets a single shared interface, PhotoPickListener, whose method is onPhotoSourceSelected, and PhotoHelper exposes openAlbum and openCamera. So the activity's override has to be renamed, and its two calls have to point at the new helper names, or it no longer compiles against the interface.

The camera branch stays as it is: the imagePath file is still created first, and onActivityResult still reads that path back. openCamera now adds read/write URI grant flags, which the camera needs to write to the content URI. Other implementers of the old callback probably need the same rename, so I should search for them. A test should check that each request code launches the right intent: ACTION_PICK for the album, and ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT for the camera.